The Service class keeps a name-keyed lookup table of its CDR elements, but the field is called `_elements2`. Next to `_elements` and `_full`, the name suggests a second copy of the list and hides that it is a map from element name to element. Give it a name that says what it holds, with no change in behaviour.

Service keeps three collections. `_elements` is the ordered list of elements. `_full` is the export list, which starts with the synthetic recordId column. `_elements2` is a Hashtable keyed by `e.getName()`. The constructor creates that table, and it is filled in the element-setting method, in the method that replaces an entry in `_full`, and in `addElement`. The lookup path reads from it in its final else branch, after the special case that returns a fresh `mmms_timestamp:int` element. The only problem is the name: `_elements2` reads like a duplicate of `_elements` rather than an index by name, so `_elementsByName` fits better.

This is a pure rename. The field is private, so every reference is inside this class, which means the constructor, the three writers and the lookup. Nothing outside the class should need to change, though a quick search for the old name costs nothing. I am keeping the Hashtable type and all the put and get semantics as they are, including overwriting on duplicate names. No new test is needed. Existing lookups by element name, and the special-cased timestamp key, should behave exactly as they do now.